The result dialog breaks when a query returns column types beyond the handled ones, such as DATE, BIGINT or BIT. Those values are dropped, and a null in the first row crashes the table. Every column should keep its value, and nulls should display cleanly.

When `fillData` builds each row vector from the ResultSet, it branches on `columnTypes[curCol]` and adds a value only for the types it recognises; FLOAT and DOUBLE, for example, go through `getDouble`. Any other type falls off the end of the if/else chain. Nothing is added, so every later cell in that row shifts one column to the left and the row comes out shorter than the header. The overridden `getColumnClass` on `wTable` also calls `getValueAt(0, column).getClass()` directly, which throws NullPointerException whenever the first row has a SQL NULL in that column.

I'll add a final else that stores `aRS.getObject(curCol + 1)`, so unknown types keep their JDBC value in the right column. I prefer this to listing more type names, since it covers every type and the explicit branches still run first. For `getColumnClass`, a null in row 0 falls back to `Object.class`. A test should use DATE, BIGINT and a null VARCHAR in the first row. It should check that each value sits in its own column and that column 3 reports `Object`.